On the refund request screen, a failed image upload leaves the attachment list incomplete. Once every selected image has finished uploading, whether it succeeded or not, the successful ones should be placed into the grid, so one failure does not discard the rest. The video count limit also ignores videos that are already attached.

In the upload callbacks, the success path probably increments `number_tag` and, once it reaches `maxSize` with `isTag` still false, calls `insertImage()`. That needs checking against the full file. The failure paths do not follow this pattern. The inner failure branch increments `number_tag` and dismisses the dialog at `maxSize` but never calls `insertImage()`. The outer failure branch only dismisses the dialog and shows a toast, without counting the attempt at all. So if the last upload to finish fails, or if any failure happens on the outer path, the batch never completes and the images that did upload are never inserted.

The fix is to have both failure paths increment `number_tag` and use the same `isTag`-guarded check, so `insertImage()` runs exactly once after all `maxSize` attempts finish. A simple counter of attempts is enough here; tracking failures separately adds nothing. Separately, `insertVideo` counts `.mp4` entries in `video_cache_list`. It should count `getVideo_url()` across `inItiaImageVideoUrlBeans`, the list that actually backs the grid. A test should check that when one of several uploads fails, the remaining ones are inserted once, and that the video limit counts already-attached videos.